When an AP invoice is exported, the ExportedDate stamped on the Invoice row loses precision. The fractional seconds are written as a bare millisecond count without padding, so a value like 5 ms turns into ".5" and is stored as half a second. The stored timestamp should carry the correct milliseconds.

The export processor casts DateFormat.getDateTimeInstance() to SimpleDateFormat and overrides its pattern with "yyyy-MM-dd HH:mm:ss.S". The result goes into a JDBC {ts '...'} escape in the UPDATE of :TQ:Invoice.ExportedDate. In SimpleDateFormat, "S" is the millisecond count, and a single S means minimum width one with no zero padding. So 5 ms formats as ".5" and 50 ms as ".50", while the JDBC timestamp literal reads the digits after the point as a decimal fraction of a second. The stored time is then wrong by up to almost a second. Values of 100 ms and up happen to come out right.

Switching to "SSS" pads to three digits, so ".005" and ".050" mean what they should. I am keeping the existing formatter and the {ts} escape rather than moving to a bound Timestamp parameter, because the statement is built as a string with the :TQ: token and changing that is a larger change. The comment beside the pattern needs the same update. A test should format a time with 5 ms and check that it yields ".005". It should also check that 0 ms yields ".000".